When the video player releases its proxy, the download behind the proxy url keeps running, because the proxy cache interface gives callers no way to stop it by url. The player needs to stop that download when it is done with a video, so bandwidth is not wasted.

Today the player clears its proxyUrl in releaseProxy and, before that, asks the proxy to cancel the download. The HttpProxyCache interface, though, only has methods keyed by cache key, such as clearCache, preCache and getCacheFile. It has nothing that takes the url that getProxyUrl returned. The server tracks its downloads in the clients map, keyed by cache key and guarded by lock. So I add releaseProxy(String proxyUrl) to the interface and implement it in HttpProxyCacheServer. It parses the url, takes the last path segment as the cache key, removes that entry from clients under the lock and calls shutdown on it.

I resolve the key inside the server rather than making callers pass it. The player's releaseProxy only uses proxyUrl, and the url format is the server's own business. There are two edge cases. getProxyUrl can probably return a plain file url for content that is already cached, and such a url has nothing to stop. A url can also lack a path segment. For either one, a non-http scheme or a null segment, the method just returns. Removing the entry, not only shutting it down, means a later getProxyUrl starts fresh.

The player moves to getProxyManager, and the detail module moves from AppGlobals to GifshowApplication.getProxyManager. The listener callback is renamed to onCompleted, and listeners are registered by cache key, so those call sites change as well. A test should check that releasing a live proxy url shuts the client down and drops it from clients. It should also check that releasing a file url, or an unknown key, does nothing.